On the TV login email screen, pressing the keyboard's done key with a valid address only triggers a generic resend. It never sends the typed address, so the user gets no password reset email for it. Done on a valid address should request the password reset email for exactly what the user entered.

Today the done action in LoginEmailResendSubmit hides or handles the keyboard and checks the text against the Android email address pattern. When the text matches, it clears isResendEmailErrorState and calls fragment.viewModel.tryResendEmail(view.context). That call takes no address at all, so the view model has to work out some email on its own, probably from earlier state. It is also the wrong operation for this screen, which is meant to ask for a password reset. I'll call trySendEmailForPassword on the view model instead, passing view.context and textState.value, so the address that was just validated is the one sent.

The invalid branch stays as it is: the error flag is set and no request goes out. I'll update the class doc comment to match. The view model method needs a look to confirm its signature. The fragment's error collection is being reworked alongside this, so I need to confirm the resend-error flag is still wired to the error events. A test should check two things. A valid address calls trySendEmailForPassword with that exact text and clears the error flag. An invalid address sets the flag and sends nothing.